Swiping between pages in the horizontal pager sometimes lands on the wrong page. A quick flick should move exactly one page from where the finger went down, but it can skip a page or fail to advance. This happens when the visible page changes during the drag. Paging should be predictable, always relative to the page shown when the touch began.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL, I compute target from pageAt(getScrollX()). If target still equals currentPage and the finger moved more than SWIPE_MIN_PIXELS, I step to currentPage plus or minus one. The trouble is that currentPage is probably updated while the view scrolls under the finger, perhaps from a scroll callback that notifies the listener. By release time it may already point at the neighbouring page. Then target == currentPage holds for the wrong reason and the +1 step skips a page. Or the comparison fails when it should succeed.

The fix is to snapshot the page when ACTION_DOWN arrives, in a new downPage field, and use it for both the comparison and the ±1 step. downX is recorded the same way. Everything else stays as is: the clamp to 0..pageCount-1 and smoothScrollTo. A test should drag past the midpoint of the next page with a large movement and expect exactly one page of advance, not two. A short flick in each direction should move one page. Flicks at the first and last page should stay clamped.